The strength set row view no longer compiles. It refers to set fields and helpers that don't exist on the current classpath. These include the set's value, weight formatting, unit name lookup, rest value, and the show/hide and number-input view extensions. It also relies on the appcompat edit-text type.

I want the row to build against the current set model and plain Android widgets. It should still show the same things: the set amount, the weight as a tidy number with its unit name, the rest period, and the remove icon only when more than one set exists.

The bind code currently reads `set.value`, `set.weight.formatValue()`, `set.weight.unit.getNameResId()` and `set.restValue`. It toggles `close_icon` through `removeView()` and `showView()`. The private `replaceTextSilently` helper takes an `AppCompatEditText`. Those names belong to a model and a set of view extensions this file can no longer resolve. On the current model the set exposes `amount` and `restPeriod`, the weight exposes a float `value` and a `unit`, and the unit has a `nameResId` property. I'll switch the reads to those names. The meaning stays the same: the amount goes into `set_value_input`, the rest period fills the `R.string.rest_as_unit` format, and the unit's string resource labels `weight_unit`.

Several behaviours still need small helpers, and I'd rather keep them private in the companion object than pull in a library dependency just for this row. These are a decimal number keyboard that selects all text on focus, a click helper, and a "Next" key handler. The Next handler sets `IME_ACTION_NEXT`, runs the action only for that action id, and returns true so the event counts as handled. Other action ids return false and fall through to default handling. For the remove icon I'll set `visibility` directly. `View.GONE` matches what removing it from layout means, and `View.VISIBLE` matches showing it. The condition stays `sets.size == 1`, so the last remaining set can't be removed.

For the weight text I need a formatter. A float like 10.0 should read "10", not "10.0", while 12.5 stays "12.5". Checking `this % 1f == 0f` and printing `toInt()` otherwise falls back to `toString()`. Very large whole floats beyond Int range would clamp to the Int limits, but weights won't get there. Negative whole values still format correctly, and fractional floats print in Kotlin's default float form. Swapping `AppCompatEditText` for `EditText` in `replaceTextSilently` is harmless, since the appcompat class is a subclass. The import changes to `EditText` plus `EditorInfo`. The call sites that pass `set_value_input` and `weight_input` probably still compile, but that needs a quick look, and so do any callers of the old extensions elsewhere in this file.

A test should pin down the formatter: 10.0 gives "10", 12.5 gives "12.5", and 0.0 gives "0". It should also check that one set hides the close icon as GONE while two sets show it, and that the Next handler runs its action and returns true only for `IME_ACTION_NEXT`. A rebind while the field is focused should still leave the text fully selected.